A wrong password on the login screen shows the server's raw error code with underscores turned into spaces, not a proper translated message. Known server error codes should show the app's localized login-failure text, and other codes should still appear readably.

Today LoginViewModel gives localized text only for ErrorEntity.Network and ErrorEntity.Unknown. Any other error posts the exception message via toString() with every underscore replaced by a space, and a null message becomes "null". Because the underscores are gone before anything downstream sees the text, LoginFragment cannot reliably tell a server code from free text, so it cannot choose localized wording. I could map codes to strings in the view model, since it already reads Application.appContext. But I would rather post the message exactly as received and let LoginFragment match known codes, show the failure string, and only then turn underscores into spaces for unrecognised codes. I'll update the comment to say this.

LoginFragment still needs a look to add that matching. A null message still arrives as "null". In LoginTest, the wrong-password test should check that the screen contains the login_fail string rather than "invalid credentials". The Robolectric test classes should also clear saved accounts after each test, not only before, because leftover accounts turn the login form into the account list for the next test.